Ivy script commands `removeOrphans` and `fieldCascadeTypes` run even when they are given too few arguments. The failure then shows up later, or unclearly. Both commands should reject a wrong argument count up front with a clear argument-count error, the way other commands already do.

In IvyScriptParser's command dispatch, `removeOrphans` goes straight to `setFieldOrphanRemoval()` and `fieldCascadeTypes` goes straight to `setFieldCascadeTypes()`, with no check on `args`. A short line therefore reaches the setters, which probably index into `args`. The user gets an index error, or a half-applied field change, in place of a message that names the command. For `removeOrphans` I'm reusing the existing `checkArgNumber(args.size(), 2, "removeOrphans")` helper, expecting two arguments. `fieldCascadeTypes` takes a variable-length list of cascade types, so a fixed-count check doesn't fit. Instead I only reject an empty `args`, throwing `IllegalNumberOfArgumentsException("fieldCascadeTypes", 1, 0)`, meaning at least one was expected and none was given.

The same dispatch switch exists in another copy of IvyScriptParser, which needs the identical guards so the two stay consistent. Tests should cover four cases. `removeOrphans` with a wrong argument count raises the checkArgNumber error. `fieldCascadeTypes` with no arguments raises IllegalNumberOfArgumentsException. `fieldCascadeTypes` with one argument still reaches the setter. `fieldCascadeTypes` with several arguments still reaches the setter.